Several calls in the app pass bare literals where the Android APIs have named constants. The grammar screen, for example, passes 0 as a Snackbar duration and as a SharedPreferences mode, and builds its help intent from a raw action string. Other screens do the same with database open flags and a bottom-sheet state number. A reader has to remember what each 0, 5 or string means. These values should read as what they mean, and the app should behave exactly as it does now.

In this fragment, showBookmarksClearedMessage passes 0 as the Snackbar duration. onCreateView opens prefs with mode 0, although the line just above it already uses SQLiteDatabase.OPEN_READWRITE. The help menu item builds its Intent from the literal "android.intent.action.VIEW". Each literal equals an existing framework constant. In the support Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT, which is easy to get wrong from a bare number. Mode 0 is Context.MODE_PRIVATE, and the action string is Intent.ACTION_VIEW. I want to swap in those names and not pull the values into project-level constants of my own, because the framework names are what Android readers already know. Extra wrappers would hide them again.

Each swap has to keep the same value, so nothing the user sees should change: the message stays up just as long, the same preference file is read, and the same YouTube link opens. The fragment needs an import of android.content.Context for MODE_PRIVATE. I am making the same replacements in the other places with these literals. GrammMainActivity can use MODE_PRIVATE directly. StudyListFragment and StudyFragment change database flag 0 to OPEN_READWRITE, and the comment there that explains "flag 0" has to be reworded. KanjiDetailSheet changes state 5 to BottomSheetBehavior.STATE_HIDDEN. Snackbar calls in KanjiFragment and UiHelper get the same duration fix. There is little to test beyond a build and a smoke check that the messages, the preference reads, the help link and the sheet dismissal all still work.